Focus-driven text colors in the lists, settings, portal and playback dialog screens are resolved through an unclear helper, f0.a_2.d_2.a. Colors should come from the standard AndroidX theme-aware color lookup instead, so the intent is obvious and the opaque helper stops spreading.

In FocusChangeHandler, focus changes toggle a stroke on the background drawable. The text color is set to R.color.text_primary when the view has focus and to R.color.text_secondary when it does not. Both colors are resolved by f0.a_2.d_2.a(context, id). That name tells a reader nothing. Elsewhere in the codebase some of its callers also read an unused field, f0.a_2.a, into a local just before the call. ContextCompat.getColor(context, id) has the same signature and resolves a color resource to an int. I'll switch to it and keep the focus logic, stroke handling and color choices as they are.

I don't want a local wrapper. The point is to stop routing colors through an unclear helper. The same pattern appears in CategoryFocusListener, TextColorFocusListener, CompositeFocusListener and ExitDialogFactory, so I'm converting all of them together and dropping the dead colorLock and colorHelper locals along the way. Once no callers are left, f0.a_2 still needs a look to see whether it can go. A test should check that focus gives text_primary, blur gives text_secondary, and a missing GradientDrawable still switches the text color.